The first time a trade home helper switches to the social tab, the social page appears to be put into the home content twice. That leaves duplicate fragments and views behind the visible page and wastes work. The first switch to the social tab should add exactly one social page. That page should be visible and show its grid, and pages owned by other helpers should stay as they are.

I suspect that showCurrentFragment(TradeHomeHelper.NAV_SOCIAL) adds the social fragment twice on its first call. Probably one branch creates and adds the fragment when it does not exist yet, and the shared show path then adds it again. Before I settle on a fix I still need to walk through the helper's create and show branches to confirm this. Whatever the fix, the first switch must add the fragment once and then only show it. The other tabs' pages must keep working as they do.

The test needs to pin this down from the outside. After launch(), I count the children of R.id.home_content. I then get a helper with TradeHomeHelper.getInstance(home), switch it to the social tab and let things settle. There should be exactly one new child, it should be VISIBLE, and it should contain R.id.trade_mysocially_gridview. A child count only covers views, so I also read the "Added Fragments:" section of the fragment manager's dump. I cut that section off at the next line that does not start with whitespace. I expect exactly two TradeSociallyFragment entries: one belonging to the helper the activity already uses and one for this helper. A doubled add in either place would break that count.